The app update dialog does not properly handle the state it observes from the main view model. The change log, the unread/status count, the download progress and the downloaded file each go straight to a plain setter on the layout binding. The dialog's own pieces, such as the changelog adapter and the force-update and version relays, never take part. The dialog should instead handle each of these through the app's shared numbered handlers, the same way other screens do. That way a finished download and a new change log are acted on, not just displayed.

Right now the fragment keeps `forceUpdate`, `versionCover` and `changeLogAdapter` private. In `onViewCreated` it wires `logs`, `unreadCount`, `progress` and `downloadedFile` to `binding::setLogs`, `setUnreadCount`, `setProgress` and `setFile`. Nothing outside the binding can react to those values. The main view model's notes describe the dialog as wired through numbered handlers for the force flag, version cover, reload filling the log and status text, and skip, with download starting ApkDownloader. So the per-value work probably lives in those shared handler classes rather than in this fragment.

I'll keep `isLoading2` and `isEnabled` bound directly, since they are plain view state. I'll route `logs` through `DispatchConsumer(9, this)`, `unreadCount` through `CallbackDispatcher(binding, 5, this)`, `progress` through `SwitchCallback(16, binding)` and `downloadedFile` through `ValueListener(9, this)`. The handlers that receive the fragment need to reach its relays and adapter, so those three properties become public. That is cheaper than adding accessor methods per handler. What the numeric ids select is unclear to me from here, so I need to check each one against its handler's switch before relying on it. Passing method references would be simpler, but it keeps the logic stuck in the binding.

`profileManager.value.publish` becomes a direct `publish` call. I still need to look at how `profileManager` is declared and make sure it is no longer a `Lazy`. The class also needs an opt-in for Koin's internal API, probably because of `getKoinScope`/`resolveViewModel`. `APP_UPDATE_RESUME` must still be published on every resume, not just the first show. The trailing step must still run only after all observers are registered. A test should check three things: a new log list reaches the changelog adapter, progress updates reach the binding, and an emitted downloaded file reaches its handler.